The mod-start test checks more than it should. Besides confirming that "miverix:planetoid" resolves to a PlanetoidFeature in the feature registry, it also pins that entry to one internal holder, ModFeatures.PLANETOID. The test should check only the registered feature, so internal wiring can change freely.

Right now modStartRegistersThePlanetoidFeature makes two assertions. The first checks that Host.FEATURES.getValue("miverix:planetoid") is a PlanetoidFeature. The second uses assertSame to require that the same object is what ModFeatures.PLANETOID.get() returns. The second one ties the test to how registration is held inside the mod, not to what the game can see. The related tests are being trimmed in the same way, so the reworked registration or holder probably would not satisfy it. I could rewrite the holder assertion against whatever replaces it, but the registry lookup already shows the mod registered the feature under the right id.

So I keep only the assertInstanceOf check and drop the import of dev.miverix.worldgen.ModFeatures, which nothing else in this test uses. The spawn helper and the rest of the class stay as they are. The test still has to catch a missing registration or a wrong type registered under "miverix:planetoid".